The month navigation in the diary screen is hard to read. The range check used by the previous and next buttons takes its step under a name that says days, and the comments above the calls also say days, but the value is a count of months. The slide animation is chosen with bare numbers, 2 for previous and 1 for next, and the same unexplained numbers appear across the diary and schedule screens. I want the code to say what it means, with a month step named as months and animation direction given by name. Navigation and animation behaviour must not change.

Today `isChangeCalendar` in the diary main view clones the parent's current calendar so the shared one is never moved. It adds its argument to `Calendar.MONTH` and compares the resulting year against the first and last entries of `DIARY_YEARS`. Only the bound in the direction of travel is checked: a negative step is rejected when the year falls below the first entry, and a positive step when it exceeds the last. The parameter is called `addDays` and the comments above both button handlers say 指定日数 (a number of days), even though the body and `changeMonthCalendar` work in months. That mismatch is the confusion to fix. The handlers then call `parent.slideAnimation(2)` for previous and `slideAnimation(1)` for next, and a reader can only learn that mapping from the comment above each call.

I will rename the parameter to `addMonths`, correct the comments to 指定月数, and pass named direction constants instead of the literals. I prefer constants on the activity classes over an enum because `slideAnimation` probably takes an int now. The constants keep their values of 1 and 2, so the method and its callers keep working without any signature change. This file needs `DiaryActivity.DIRECTION_PREV` and `DIRECTION_NEXT`. The schedule views (month, week, day) use the same literals, so they move to the equivalent `ScheduleActivity` constants in the same pass. Both activity classes need those constants defined, and it is worth checking whether any other callers of `slideAnimation` still pass raw numbers.

Behaviour must stay identical. The renamed parameter keeps the same sign checks and bounds. A test should pin down that from any day of January 2011 a step of -1 returns false, as the existing comment describes, that a step toward the range from outside it stays allowed, and that the previous and next buttons still produce the same slide direction as before.